The recorder's broadcast callbacks have misleading names. The handlers for recordType 1 are called as if they were about audio, yet they handle live push start, failure and end. Local recording finishing is reported through a "video" callback, and screenshot results come through onPreviewFailed. Anyone reading RecorderManager or writing a receiver is misled about what each event means. The callbacks should be named for what they actually deliver, with no change in behaviour.

RecorderMessageReceiver splits message types 3, 6 and 7 by recordType. Type 2 goes to the record handlers, or onVideoFinished for type 7. Type 1 goes to onAudioStarted, onAudioFailed and onAudioFinished. In RecorderManager, though, those "audio" overrides are plainly live-push logic. onAudioStarted resets recordStartTime and lastProgress. onAudioFinished writes "onLiveRecordEnd" to the log. onAudioFailed clears forcedExitRunnable. onPreviewFailed is where a pending thumbnail shot from startLiveInternal is consumed, and the receiver's own comment says snapshot results come in there. The names are the only thing wrong here, so I'm renaming rather than adding new callbacks or wrapping the old ones. Adding would just leave the misleading names sitting next to the correct ones.

I'll rename the abstract methods to onLiveStarted, onLiveFailed, onLiveFinished, onRecordFinished and onScreenShot. Their dispatch inside onReceive changes with them, and the class comment will now say recordType 2 is local recording and 1 is live push. RecorderManager's overrides follow, as does the handler near line 2078, which calls the started callback directly when what == 1. @Override will catch any subclass I miss. I should still search the project for other RecorderMessageReceiver subclasses or direct callers. A test should broadcast each messageType/recordType pair and check the right handler fires. It should also confirm that a pending shot is still swallowed once and not reported.